The v6 and v7 request classes look up their URL path templates through a custom ResourceIds.StringKeys holder, not through the module's standard generated Android resources. The lookups should use the module's own string resources directly, so path resolution follows normal Android conventions. URLs must come out unchanged.

Right now ThemeRequest.buildUrl appends baseUrlV6 and then formats the themes_v6_path template with themeId under Locale.ENGLISH. It fetches that template through appContext.getString(ResourceIds.StringKeys.themes_v6_path). The same pattern shows up in CyberSourcePublicKeyRequest, PurchaseConfirmRequest, ProductRequest, BrickListRequest, MarkNotificationReadRequest and other request classes. I want every one of them to reference com.obratia.networking.R.string directly. I will swap each import and each key reference but keep the key names exactly as they are, including the mixed casing such as PRODUCT_PATH and cyberSourceConfirmPath. Keeping the names means the generated R.string fields probably line up one-to-one with the old keys. The Locale.ENGLISH formatting and the arguments stay untouched, so URLs keep their ASCII digits.

The other request classes that still import ResourceIds need the same edit. After that, ResourceIds should be checked for any remaining users before anyone decides whether to drop it. I also need to confirm that each key exists as a string resource in the networking module, because a missing resource breaks the build rather than failing at runtime. A test should check that buildUrl on ThemeRequest, and on a sample of the other requests, produces the same URL as before for a fixed id, even under a non-English default locale. BrickListRequest's comment notes that pathParam may be null; that case is out of scope for this change.